JoinToUsDialog no longer builds against the blankj utilcode version the project now uses, because its main-thread helper is no longer reached through Utils. The join request's success and failure callbacks still need to update the UI on the main thread.

Right now both NetUtils callbacks in JoinToUsDialog hand their UI work to Utils.runOnUiThread. On success, the body is parsed on the callback's thread, and then the loading dialog and this dialog close and the server's "msg" is shown. On failure, only the loading dialog closes and "网络连接失败" is shown, so the user can try again. In the utilcode version the project is moving to, the main-thread runner probably lives on ThreadUtils. Utils still provides init and getApp, which MyApplication, AndroidUtils and ClipboardUtils rely on.

I could post to a Handler on the main looper, as AndroidUtils.showMsg does. I prefer calling ThreadUtils.runOnUiThread because it keeps the same library and the same call shape, so the logic inside each block is untouched. Only the import and the two call sites change. I should search for any other callers of Utils.runOnUiThread across the project. A test should check that, when a callback arrives off the main thread, the dismissals and messages still happen on the main thread for both the success path and the failure path.